Across the app, code that puts list entries into labels or uses them as URLs calls `toString()` on values that are already strings. This happens in the partner-preference screen's pickers (age, marital status, height, weight, education, income, housing, car), the tab menu, and the photo loops in the forum and feed screens. The calls do nothing, but they add noise and trigger IDE warnings. They also suggest the lists might hold something other than text. The goal is to drop them everywhere without changing what users see or what gets saved, so the code says what it means.

In the partner-preference screen, every picker listener does the same thing. It sets a `TextView` (`nianlingText`, `hunyinText`, `shengaoText`, `tizhongText`, `xueliText`, `shouruText`, `fangText`, `cheText`) to `items.get(options1).toString()`, then works out the value to send. Some listeners map the index through a switch; the others send `options1 + ""` directly through `setZeouInfo`. The label is set before the save request, so it shows the new choice even if the save fails. I'm leaving that order as it is.

The `toString()` is redundant because the entries are already strings. `TextView.setText` accepts a `CharSequence`, so the element can be passed as it is. I should check that `items` in each listener is declared as a typed list of `String`. If any of them were a raw list or a list of `Object`, dropping the call would not compile, and that would show me the typing needs fixing first. I expect they are all typed, since the entries are literal labels like "不限", "离异" and "180以上".

The alternative is to keep the calls, or to wrap them in a helper that turns any element into display text. Either would keep hinting that the lists might hold non-text values, which the comments and the switch statements contradict. The lists are the user-facing labels, and their order is the stored code. The plain form matches that.

Behaviour should be identical for every valid index. The only case that could differ is a null element. Before, `toString()` would throw. Now `setText(null)` would probably just clear the label. The lists are built from fixed literals, so this should not happen in practice. I am not changing how an index outside the list is handled; `items.get` still decides what happens there. The index-to-code mappings and their comments stay exactly as they are. That includes the age switch's "0" and "50-90", height's "180-200", weight's "80-90", and the lower-bound codes for income. The same cleanup applies in several other places:
- the tab menu's `setTabMenuText`, which already takes a `List<String>`;
- the photo loops in the forum list and the feed fragment, where the result is assigned straight to a `String`, so the element type has to be `String` for it to compile;
- in the follow adapter, I'm renaming the vague `thisHolder` to `homeTitleHolder`, to match the `homeUserHolder` naming in the next case.

Anything else using the same pattern probably deserves the same treatment, but I'll check each call site's list type first.

A test should confirm that picking each option in each picker sets the label to exactly that item's text. It should also confirm that `setZeouInfo` still gets the same key and value as before. That means index codes for marital status, education, housing (`goufang`) and car (`gouche`), and the mapped strings for age, height, weight and income. It should also check that the tab menu shows its labels unchanged and that the photo loops still load the same URLs.